The sticker preview screen in PreviewImageActivity crashes if the sticker bitmap is missing when the activity's content is composed. That can happen when the activity is recreated or the image fails to load. The screen should still come up instead of crashing the app.

Inside the composable content, PreviewImageActivity calls stickerBitmap.asImageBitmap() directly and passes the result to PreviewImageScreen. If stickerBitmap is null, this throws during composition and the activity dies. The type of stickerBitmap, or how it gets nullable, is probably declared elsewhere in the class, and I need to check that. The crash only appears in the cases where the bitmap isn't there, such as activity recreation or a failed decode.

I considered finishing the activity or showing an error state. The smallest fix that keeps PreviewImageScreen's signature unchanged is to map a null bitmap to a 1×1 placeholder ImageBitmap. That needs the ImageBitmap import. The save flow, with showConfirmSavingDialog and its handlers, could then act on a placeholder, so I should check that saving guards against a null stickerBitmap. A test should launch the activity with no bitmap and assert that it composes without crashing.